Robolectric tests for the More and Management screens share one JVM. Their view models end up bound to the first test's Application and its Dagger graph, not the current test's. Each test's screens should use that test's own Application, so that tests do not leak state into each other.

ViewModelProvider.AndroidViewModelFactory holds a static singleton, sInstance, and that singleton keeps the Application it was first created with. Robolectric builds a fresh Application for each test, but the factory survives between tests in the same JVM. The screens' view models take their Dagger graph from the Application the factory hands them. So in a later test they read repositories and settings from a stale app. A test that writes through app.mSettingRepository or uses this test's WorkManager delegate then never sees that state reflected on screen. The new failed-download test in MoreActivityTest depends on exactly that.

I could pass a custom factory into each activity, but that means touching production code only for tests. Instead I add a small helper to Screens that clears sInstance by reflection. The factory is then rebuilt from the current Application on next use. ManagementActivityTest calls the helper in a new @Before. MoreActivityTest calls it at the start of its existing @Before. The reflection depends on a private field name, so an androidx upgrade could break it. It throws ReflectiveOperationException, so that failure is loud rather than silent.